The report popup on an attitude no longer compiles. The attitude's first author is now reached as a property, not through a getter method. The popup must still hide "report" and offer "delete" when the logged-in user wrote the attitude.

In BtReportPopWindow, once the user is logged in, the code compares AppPreferences' lastUserGuid with the user_guid of the attitude's first user. If they match, it hides moreReportText and moreShareDivider and shows moreDelete. Today it calls attitude!!.getFirstUser() twice. In Attitude, that function is becoming a read-only property, firstUser, with a custom getter, the same as firstEntityData. Call sites written as getFirstUser() will then fail to compile. The fix is to read firstUser directly, with no change to the logic.

I am keeping the condition as it is. That means the empty-guid check, the null check on user_guid, and the equality test all stay, so an attitude with an empty or missing user list still shows "report". I will leave restructuring it with a local val for another time to keep this edit small. Other callers of getFirstUser() probably need the same update, and I still need to look for them. A test should confirm that the author sees delete and not report, and that other users still see report.